The inflate path in the seaman certificate item binding keeps the id of the view it is about to look up in a local named `i`. That variable controls which resource name ends up in the "Missing required view with ID" message, and the comments have to explain its role. A one-letter name reads like a loop counter and hides that. I want the variable renamed so its purpose is clear from the name, with the comments updated to match. The sibling binding classes get the same rename so they stay consistent. Behaviour must not change in any way.

Right now the static bind-and-inflate method in SeamanCertItemBinding sets `int i = R.id.cert_no` and looks up the first TextView with it. It then walks a deep nest of null checks. Before each further lookup it overwrites `i` with the next id: comp_type_name, its label, expiry_day, and so on down to valid_date_label. If every view is found, it builds the binding from the root cast to LinearLayout and the fourteen children. If any lookup returns null, control falls out of the nesting to the end of the method. There it calls `getResourceName(i)` and throws a NullPointerException whose message is "Missing required view with ID: " with that name appended.

The code is correct. The trouble is that the one variable holding the logic together is called `i`. Readers expect `i` to be a counter or an index. Here it is the id of the view currently being looked up. The error message is right only because `i` is updated before each lookup and never after a failure. The existing comments spend words explaining this ("i is updated first", "with i naming that view") because the name carries no meaning of its own. Calling it `id` matches what it holds, the value that `findChildViewById` and `getResourceName` both take, and lets the comments read naturally.

I could restructure the method instead, for example into early returns or a helper that throws per view. That would give up the pattern that makes the failure message precise, and it would make this class differ from the other bindings. DangerContItemBinding and PollutantAddFragmentBinding use the identical `i` pattern, and I am renaming them the same way so all of them stay alike. A pure rename keeps the control flow, lookup order and cast types exactly as they are, and keeps the review trivial.

I need to check for collisions before renaming. Inside this method, `id` must not shadow or clash with another local or parameter. The parameters appear to be rootView, parent and attachToParent, and no other local is named `id`. `R.id` is still reached through the qualified class name, and a local int called `id` does not interfere with resolving `R.id.cert_no`. Every occurrence has to change: the declaration, all fourteen lookups, the thirteen reassignments and the final `getResourceName` call. Missing one would either not compile or leave a stray `i`. The comments above the chain and above the throw need the same wording update so they refer to `id`.

In the other two files the rename follows the same shape. In DangerContItemBinding I should also check the remaining references further down the nesting, past the ConstraintLayout cast, so that none are left as `i`. The comments there, including the one in PollutantAddFragmentBinding about `ll_save` being checked only so that inflate fails, keep their meaning, with only the variable name swapped where it appears.

A test should pin down that behaviour is unchanged. Inflating a layout that contains every view should return a binding whose fields are the expected children. Removing a single view, such as valid_date_label or one in the middle like ll_invareason, should throw a NullPointerException whose message names that view's resource name. That confirms `id` still tracks the failed lookup and not the previous or the next one.